Units that are passed, or whose units, path lessons or path tests are all complete, must sort and group in the unit list exactly like completed units. The adapter's status ordering does not know these statuses yet, so such units cannot be placed correctly. Tests also need to inspect the adapter's position map and unit view type.

Today `statusIndex` in `UnitsAdapter` maps each `Status` to a sort bucket. Unknown, incomplete, pending and not_attempted go to 0, completed goes to 1 and failed goes to 2. It is a `when` with no else branch. The `Status` type now probably carries passed, completedUnits, completedPathLessons and completedPathTests, so the `when` is no longer exhaustive and these units have no bucket. Each of them means finished successfully, so I am mapping all four to 1, the same bucket as completed. I am not adding an else branch that would quietly absorb future statuses. Keeping the `when` exhaustive makes the next new status fail loudly instead of sorting somewhere by accident.

Tests need to check positions, so I am opening `unitsByPosition` and the `VIEW_TYPE_UNIT` constant to them. `VIEW_TYPE_DIVIDER` stays private. A test should assert that a passed unit and a completedPathTests unit sort together with completed units, ahead of failed units and after pending ones. It should also assert that divider and unit view types land at the expected positions.